EnterpriseAuthActivity reports its resume and pause to Umeng analytics through the unclear `com.umeng.a.c_2` class and its single-letter methods `b` and `a`. Those names do not match the SDK's documented API. Switch it to the documented MobclickAgent calls so it keeps working and stays readable. Session reporting must stay as it is.

Right now the activity imports `com.umeng.a.c_2`. In onResume it calls `c_2.b(this)`, and in onPause it calls `c_2.a(this)`, each after the super call. The comment says these two form a symmetric pair. The same pattern appears across the app, in AddLabelActivity and in several fragments, where `c_2.a(label)` and `c_2.b(label)` bracket page views. Since the `com.umeng.a.c_2` names are unclear, the code is hard to read and probably won't line up with the public SDK.

For an activity, the plain mapping is `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`. I'm not using onPageStart/onPageEnd here; EnterpriseAuthFragment already does that with its own page label, so adding it here would count the page twice. I'll keep the calls after super and keep them paired. The other activities and fragments need the same edit too, with the same labels in start and end. A quick check should confirm each resume logs an onResume, each pause logs an onPause, and nothing still imports `com.umeng.a`.